The game-state dialog sets its box alignment with the bare number 3, so a reader cannot tell what the value means. This is part of a wider cleanup that replaces magic numbers with the named MIDP constants they stand for. The behaviour must stay exactly the same.

In GameState, the dialog for the messages of states 16, 19 and 20 builds a window and calls GameMidlet.setBoxLayout(win, 1, 1, 3). In MIDP, Graphics.HCENTER is 1 and Graphics.VCENTER is 2, so 3 is HCENTER | VCENTER, meaning a centered box. Writing it as HCENTER | VCENTER gives the same value while saying what it means. The same cleanup covers showMessage in GameMidlet, font constants, Player.PREFETCHED, the Canvas key codes and Sprite.TRANS_NONE, so this call should match those.

I will import javax.microedition.lcdui.Graphics rather than spell out the full name at the call site, because that keeps the line readable. I am not adding a named helper for "centered", since the framework's other setBoxLayout callers use the raw anchor form. The only risk is getting the value wrong. HCENTER | VCENTER evaluates to 3, so nothing changes at run time. A check that the compiled argument is still 3, and that the state-19 dialog still draws centered, is enough.